HeaderRowBinding finds its child views through the helper `a_2.a` from `t1`, whose purpose is unclear from its name. Its lookups should go through the standard AndroidX view-binding lookup, matching the other binding classes, so readers know what the call does and one library handles it.

Right now `bind` in HeaderRowBinding looks up `R.id.headerTitleView` and `R.id.headerDividerView` with `a_2.a(rootView, id)`. It casts the first result to TextView and keeps the second as a plain View. A null result breaks out of the `missingId` block. The helper's name says nothing about its contract. The same calls appear across the other binding classes, and ExpandableListBinding already imports `androidx.viewbinding.ViewBindings` next to it. I'm switching both lookups to `ViewBindings.findChildViewById`, which is generic, so the explicit TextView cast goes away and the import changes to match.

The null checks and the `missingId` flow stay as they are. The divider stays untyped, so any view class is still accepted there, as its comment says. I should probably confirm that `a_2.a` behaved like `findChildViewById` before treating this as a pure rename. A test should cover three cases: binding a complete header row succeeds, a missing title or a missing divider still fails with the reported id, and a wrongly typed view under the title id still fails at the assignment.